The main screen now records when the app was opened, including the very first open, and counts how often the weather tab is opened from the bottom navigation. The settings class lets other code read the first-open time but not write it. It has no public access to the last app-open time and keeps no weather-tab count. The main screen needs to write both times and keep that count, stored so it lasts across launches.

Today `_firstAppOpenTime` and `_appOpenTime` are private, backed by `PrefDelegate` with a default of 0L. `firstAppOpenTime` is a read-only val whose getter goes back to the delegate on every read. Nothing outside the class can set either value, and there is no public accessor for `_appOpenTime` at all. The reworked main screen (MainActivity with its page switcher and back handler) needs to stamp these times, so the current API blocks it.

I'll turn `firstAppOpenTime` into a var whose setter writes straight through to the private delegate. I'll add an `appOpenTime` var wrapping `_appOpenTime` in the same way, so the fields stay private and all access goes through one place. I'll also update the doc comment on `_firstAppOpenTime`, since it currently says other code can only read it. For the weather-tab counter, a plain `PrefDelegate` var named "weatherTabOpenCount" with default 0 is enough, because it needs no private shadow. Whether MainActivity writes the first-open time only when it is still 0 needs a look there. A test should check that each setter persists and reads back, and that an unset count reads 0.